The mock SDK API server used by the Robolectric tests can refuse the next login with any code, but a refusal with 86154, the risk-verification case, leads nowhere. The reply carries no verify URL, the server has no page the risk activity could load, and a retried bind is accepted whatever it sends. A test therefore cannot walk a login through the risk page and back. The mock should play that round trip faithfully, so a test can show that the engine's second bind carries the token the risk page handed back.

Right now `refuseNextLogin` stores a code in `loginRefusal`. The bind handler clears it and replies once with that code and the message "login refused". Every later bind with a non-empty `channel_token` goes through. For 86154 the client expects a `verify_url` to open in the risk activity, and the mock gives it none. The server also only serves a few static paths, such as the protocol page, so it has nothing for the web view to load.

I'll keep the one-shot refusal and only enrich the 86154 reply. I'll generate a token from `nextId`, keep it in a volatile `riskToken`, and add `verify_url` pointing at `url() + "/risk.html?token=..."`. A small HTML page served at `/risk.html` gives the web view a real response. The token goes in the URL so a test can read it from the last loaded URL. It can then pass it through the bridge the way the real page would. On later binds, if `temp_session_token` is present and differs from the stored token, I answer 86154 again with "risk check not passed". That way a client that forwards the wrong value fails visibly instead of slipping through. Binds without that parameter behave as before, so other login tests are unaffected. Other refusal codes keep the bare reply. The Javadoc on `refuseNextLogin` should describe the 86154 behaviour.

The new test drives engine init, refuses with 86154, and waits for `RiskActivity` to start. It checks that the web view loaded `/risk.html` on this server. It then sends `finishWithJson` with the token and expects a successful `Login_result` and a finishing activity. Finally it checks for exactly two recorded binds, with the second carrying the same `temp_session_token`.